When a method called through a DynamicProxy throws, the caller gets an InvocationTargetException instead of the original exception. This breaks catch blocks that expect the target's own exception types, and it makes proxied objects behave differently from the real ones. Exceptions should reach callers exactly as the target threw them.

Two places call method.invoke directly and let its result escape. The anonymous InvocationHandler around line 90 does it for its target, and its comment even says exceptions arrive wrapped in InvocationTargetException. doInvoke does it for source when next is null. Reflection wraps anything the target throws, so the caller sees the wrapper. For a checked exception not declared on the interface it is worse, because the proxy then turns it into UndeclaredThrowableException. The fix is to catch InvocationTargetException at both call sites and rethrow getCause(). Both invoke and doInvoke already declare Throwable, so nothing else needs to change. The chained branch calls nextHandler.invoke, which will already unwrap, so it stays as it is. I'll update the comment so it states the new behaviour.

Edge cases: IllegalAccessException and IllegalArgumentException still propagate as they are. They are proxy faults, not target faults. A test should proxy an interface whose method throws a declared checked exception and a RuntimeException. It should assert that the caller catches the exact same instances, both through a single proxy and through a chained one.